The stock-taking screen and its sibling screens read tab selection and search text from view-model getters whose names vary by screen, and in some cases (guest names, room and night counts) describe nothing they hold. I want tab selection and search query exposed under one consistent, descriptive naming so the code reads correctly and stays easy to maintain.

Right now the stock-taking fragment wires `getSelectedPage()` to `onPositionUpdated` and `getSearchKeyword()` to `onFilterChanged`. The screens around it are being moved to common names. The sales-return and transfer-detail fragments will observe `getSelectedTab()` and `getSearchQuery()`. The booking-form view model's misleading fields are becoming names such as `transferListTab`, `itemTab` and `itemSearchQuery`. Stock taking also needs a tab selection and a text filter, so it should use the same `getSelectedTab()` and `getSearchQuery()` names. I won't invent a stock-taking-specific name like `stockTakingPage`. The generic pair already expresses what this screen observes.

This is a rename only, so the same handlers must still receive the same values. I still need to check that the class behind `stockTakingViewModel` actually exposes the renamed accessors. I also need to update whatever calls the matching setters, probably the tab listener and the search field, so no old name survives. A quick check should confirm that switching tabs still reaches `onPositionUpdated` and that typing still filters the adapter.